When a broadcaster taps the Next Date icon, or starts a poll from the poll dialog, the live screen should stay open while the game or poll starts. These starts share a guard with other flows: if a guest is connected, the broadcaster is first asked whether to end the guest. The check that guards them today is probably the wrong one and can leave the broadcast activity finishing. Next Date and polls should ask about the connected guest when needed, go straight on otherwise, and never close the broadcast screen.

Three places in the helper guard a feature start with `confirmEndGuest`: `canStartNextDate`, the poll start that runs after the battle-waiting indicator is cleared, and the later poll path that calls `cancelBattleWaiting` first. Each passes title, body, positive and cancel string resources plus a request id, and goes on only if the call returns true. The end-to-end tests for Next Date and polls check only that the right POST reaches the server. They never check that the screen is still alive afterwards.

I don't know exactly where the finishing comes from. My guess is that `confirmEndGuest` is tied to the broadcast's own end or leave flow and does more than ask about a guest. These feature starts need something narrower. If `hasGuestBroadcast()` is true, show a `SimpleDialogFragment` with the given strings, tagged "end_guest_dialog", on `getHostFragmentManager()`, and return false so the answer comes back through the request id. If no guest is connected, return true and let the caller go on. That is all they need.

I could change `confirmEndGuest` in place, but other callers probably depend on what it does now, and changing it for them is riskier than adding a narrowly scoped method beside it. So I leave `confirmEndGuest` alone for its other uses, which still need a look. I add a public final method that does only the guest check and the dialog, and point the three feature-start sites at it. Their return-value contract stays the same, so the callers need no other edits. The request ids they pass should still be handled wherever dialog results are routed. I should check that the positive answer there ends the guest and retries the start.

For tests, the Next Date and poll cases in the go-live test should assert that the screen is not finishing once the request has been sent. With no guest connected, the new method returns true and no dialog appears, so the flows run through as before.